The convenience inflate and bind methods on the generated binding classes call DataBindingUtil.getDefaultComponent(), throw the result away, and pass null as the component. Any default data-binding component an app registers is silently ignored. The shortcut overloads should use the default component.

Each short overload of ViewProductPriceReductionBinding calls DataBindingUtil.getDefaultComponent() as a bare statement. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then forwards null to the overload that takes a component. So a default component set through DataBindingUtil never reaches the binding when a caller uses a shortcut, and the fetch does nothing. The fix is to pass the fetched component straight through as the last argument. I am not adding a field or a new overload. Calling getDefaultComponent() at each call site still picks up a default that changes after class load.

The same pattern is in many sibling binding classes, and every one of them needs the same fix. Some carry a comment saying they forward "a null component", which must now say "the default component". When no default is set, the value is probably still null, so nothing should change for that case, but that is worth checking. A test should register a default component, call each shortcut, and assert the resulting binding got that component rather than null.